When a video list page fails to load more items or to refresh, the error is passed to `com.bumptech.glide.c_2.B`, a helper under the image library's package whose name says nothing about its purpose. The session holder is still called `AppDataCache`, though it is being renamed `ChatSession`. Both make the callbacks hard to read and maintain. These video list callbacks should use the shared error-toast utility and the renamed session type, matching the room, tribe, rank and backpack lists.

In this `RequestCallback`, the two failure branches (load-more and refresh) each stop the recycler view's spinner and then pass the throwable to `com.bumptech.glide.c_2.B`. The refresh-success branch reads `AppDataCache.currentGroupId` into `groupId`, which the comment says goes unused, and takes the cache from `AppServiceLocator.getAppDataCache()`. The `AppDataCache` type appears in the room, tribe, rank, gift and backpack callbacks, and the same error helper in all of them but the rank one. Those are moving to `util.ErrorToast.show` and `app.chat.ChatSession`, so this file has to follow, or it will reference a type that no longer exists under the old name.

I keep the change mechanical. The two failure branches call `ErrorToast.show` with the same throwable, still after `finishLoadMore`/`finishRefresh`. The refresh branch reads `ChatSession.currentGroupId` and declares the cache as `ChatSession`, still obtained from `getAppDataCache()`. Presumably that accessor now returns `ChatSession`; I need to confirm that when compiling. I leave the unused `groupId` read in place rather than drop it, so this stays a pure rename. I should check that `ErrorToast.show` accepts any Throwable and runs safely from the thread these callbacks use. A test should confirm that a failed refresh or load-more still stops the matching spinner and shows one toast for the throwable. It should also confirm that a successful refresh with a null response passes a null list onward as before.